The evaluate center screen (评价中心) calls setTitle but draws no title bar of its own, so users see neither the title nor any on-screen back control. It should show a top bar with the title and a back icon that closes the screen, as other pages do.

Today EvaluateCenterNewActivity sets its content to activity_evaluate_center_new and calls setTitle("评价中心"). Nothing on screen shows that title, and there is no visible way back except the system back gesture. Several other screens are getting the same fix: the news pages, the device message page, the invoice pages, the card page and some pages in LoadFragment. All of them use the shared MDToolbar with the same five calls, so I'll follow that here instead of building a custom header view. I'll clear the back title, set icon_back_black as the back icon, pass getTitle() to setMainTitle so the bar shows whatever setTitle stored, and make the menu/back click call finish.

For this to work, the layout activity_evaluate_center_new must contain an MDToolbar with id toolbar. I still need to check that, and add it above the rv_evaluate_orders list if it's missing. Otherwise findViewById returns null and onCreate crashes. The toolbar code has to run after setTitle, or getTitle() won't return the new title. A test should open the activity, check that the toolbar shows 评价中心, and check that tapping back finishes the activity.